The inversion panel checks for picks before running by counting picks in the global pick session, not the picks the inversion model actually fits, so the check can pass or fail wrongly. After a result column is written, the panel notifies listeners through a table-specific callback instead of the usual modified-columns broadcast. The check and the notification should both reflect the inversion's own data.

Before running, the panel reads the pick count from RefractionContext.pickSession().picks().count() and shows the text[78] error when the count is below 1. That global session need not match the picks the InversionModel was built from. An empty session could block a model that has picks, and a full session could let an empty model through. I'll give InversionModel a pickCount() that returns picks.size(), next to receiverCount() and sampleCount(), and have the panel ask the model. Keeping the threshold at 1 and the same message leaves the guard's behaviour otherwise the same.

After filling resultColumn with table.putDouble, the panel calls context.tables().columnAdded(table, resultName). I'll switch that to Messenger.broadcast(Messenger.Message.ColumnsModified, context, table) so listeners learn of the new column through the shared message. I still need to check that the table views subscribe to ColumnsModified. A test should cover the guard for an empty and a non-empty model, and check that the broadcast fires once per added result column.